The phone field hint on the user contact screen refers to a phone number type and an accessor whose names are unclear and do not match the phone number library's public API. The hint should use the library's real phone number type, so the code is readable and builds against the library.

When the country changes, the hint code in UserContactFragment starts with the fixed sample "201-555-0123". It then asks TextFormatter.parsePhoneNumber for a number for the country ISO code. If it gets one, it formats that number's digits with formatNationalNumber. Today the variable's type is com.google.i18n.phonenumbers.d_2 and the digits come from f(). Those names are unclear and probably do not resolve against libphonenumber's published classes. I plan to type the variable as Phonenumber.PhoneNumber and read getNationalNumber(). That accessor returns a long, so the String.valueOf wrapping still fits. I am only swapping names, not reworking the hint logic. The null fallback stays exactly as it is.

The odd f() accessor also turns up in ProfileFieldFragment and PhoneEditFragment, and d_2 in ProfileFieldFragment, so I fix them the same way. I should also search the rest of the project for d_2 and f() on phone numbers. A test should check two things: that the hint for a known country equals the formatted national number, and that it falls back to the fixed sample when parsePhoneNumber returns null.